The bitmap helper class has small readability blemishes. One method stores its result in a local variable only to return it on the next line. The two center-crop helpers cast to int expressions that are already int. I want these cleaned up with no change in behaviour, so the crop math reads plainly and reviewers don't wonder whether the casts guard against something.

In the method that loads and orients an image, the code builds an ExifInterface from systemPath. It then assigns the result of orientateImage(bm, exif) to finalImage and returns that local straight away, so the local adds nothing. In cropCenter, startX and startY are worked out as (int)(bmp.getWidth() - crop_width) / 2, and the same form appears in the other crop helper with bmpW and bmpH. getWidth() and getHeight() return int, crop_width and crop_height are int, and bmpW and bmpH are declared int. The cast is therefore a no-op. Worse, its placement reads as if it is meant to truncate something after the division, which it doesn't.

I'll return orientateImage's result directly and drop the casts. Integer division still truncates toward zero exactly as before. That includes the odd-difference case the comment describes, where a width of 1000 gives startX 200 and an odd difference makes the region one pixel wider. It also includes crop sizes larger than the bitmap, where startX goes negative. endX and endY are then derived the same way as before. Nothing else needs to change. A test should pin down the crop bounds for even and odd differences, to confirm the output size is unchanged.